When a question's settings are saved, only four named properties keep their values: minimum, maximum, reference id and numbers-only. The required flag, the hidden flag and the default value are written with no value, so they come back empty when read. All three should be stored and survive a save and reload.

In the QuestionDao save path, each property row is written with the big-text column set to null and the float column set to 0.0. A chain of name checks against StringTable entries then decides which value column gets filled. The minimum, maximum and reference id go to the long column. Numbers-only goes to the string column as "true" or "false". Any other name gets nothing, so required, hidden and default value never reach the database.

I'll add three branches to the same chain rather than restructure it. That keeps one pattern for every property. Required and hidden follow the numbers-only approach: the boolean is concatenated to "" and stored as "true" or "false" in the string column. The default value goes into the string column as it is. If getDefaultValue() returns null, the column is probably stored as null, which seems acceptable. The comment above the chain needs updating to describe seven properties. The reading side should be checked to confirm it parses these strings back. A test should save a question with required, hidden and a default value set, reload it, and check that each value comes back unchanged.